In TencentMapHelper, the code that places a marker at a random offset from the current fix uses scratch variable names: tempL1, tempL2, tempL4. The two location listener callbacks also take parameters called s, i and s1. Nothing says that these values are kilometres east, kilometres per degree of longitude and kilometres north, or what each callback argument carries. Readers have to work that out from the trigonometry. The wanted outcome is descriptive names that match the existing comments, with behaviour left exactly as it is now.

The offset code takes randomRange and randomDir and splits the distance into two parts. The sine part, tempL1, is the eastward distance in kilometres. It is divided by tempL2, which is 111 times the cosine of the current latitude, to get a longitude delta. The cosine part, tempL4, is the northward distance, and it is divided by 111 to get a latitude delta. The comments above these lines already describe east, north and the way a longitude degree shrinks with latitude. The names do not follow the comments, and the numbering skips tempL3, so anyone reading it can wonder whether a step is missing.

I'll rename these locals to eastKm, kmPerLonDegree and northKm. That way each name states both its meaning and its unit, and the divisions read like the comments. I'm not pulling the 111 into a constant or moving the maths into a helper. This is meant to be a naming-only pass, and doing more would widen what has to be checked.

In onLocationChanged, s becomes reason. In onStatusUpdate, the parameters become name, status and desc. Java overrides do not depend on parameter names, so the interface contract stays the same, and I need to confirm that no body reads the old names. The same kind of tidy-up is happening in other helpers, such as HotTask's positions typo and the AliRtc callback parameters, so the style stays consistent. No test should change. A marker-offset check at a fixed direction and range should give identical coordinates before and after.